ComposableLambda2's kind 27 path, rememberAccentModifier, is a duplicate of the foundation library's animated selection magnifier modifier lambda. Nothing constructs a kind 27, because magnifiers use the library version. The duplicate should stop acting as live code. If it is ever reached, it should fail loudly and name what it duplicates.

Today rememberAccentModifier does real work. It takes primary as an offset provider and secondary as a modifier factory. Inside a composer group it remembers a derived target, an animated position and an effect that follows the target. It then calls modifierFactory.invoke on a remembered lambda, closes the group and returns the result. This matches the shape of foundation's animatedSelectionMagnifier lambda. Since nothing builds a kind 27, keeping a second working copy only invites drift. I shouldn't delete it outright, though. The comment records where it comes from: the replace group 759876635 and the inlined derivedStateOf, Animatable and LaunchedEffect steps.

So I'm commenting the body out behind that explanation and throwing an IllegalStateException that names SelectionMagnifierKt.animatedSelectionMagnifier's modifier. The other kinds in the dispatcher stay as they are. The same treatment goes to the sibling duplicates in ScreenLambda5, ComposeLambda2 and ToggleKind. A test should check that dispatching kind 27 throws that exception, and that other kinds, such as drawPageLoadError, still behave as before.